The password-change screen works, but nothing in the app leads to it. Users can only reach it if something fires an intent naming it directly. The account ("my") page needs an entry that opens it, so users can change their password from inside the app.

The change itself posts the user's id and auth, so it only makes sense for a logged-in user. A user who is not logged in should get a "请先登录" toast and stay on the page. When the change finishes, the account page should refresh. Tests should check that the new password actually reaches the server.

Today ForgetPassportActivity has no caller. The test says so plainly: it opens the screen through an intent naming it, because the app offers no route. Its setUp logs in and advances the stub server clock by 61000 for every test, then each test opens the activity itself through open(). The happy-path test checks that the screen finishes with result code 202. It never checks that the server stored the new password, so a flow that finishes without effect would still pass.

The need is a real entry point on MineFragment. It already wires mine_order, mine_coupon, mine_account and mine_about through one onClick switch, so I will wire a mine_password view the same way. The layout probably needs that row added, which I still have to check. The screen posts userid and auth, so I gate the click on app.getUserInfo() being non-null and having a phone. Otherwise I show "请先登录" and start nothing. I considered letting the activity check login itself. Gating at the entry point is simpler and keeps the screen's own flow unchanged. I launch with startActivityForResult and request code 202, matching the result code the screen already returns. The fragment probably redraws on 202 already; I need to confirm its onActivityResult handles that code.

For tests, the happy path should now start from the real entry. It opens LiveMainActivity, taps tab_my, and clears previously started activities. It taps mine_password while logged out and expects the toast and no started activity. Then it logs in through mine_profile and the LoginActivity that tap starts. That needs an AccountSteps.login variant that takes an already-open LoginActivity, which I should check exists or add. After advancing the clock, it taps mine_password again and asserts the next intent names ForgetPassportActivity. It drives the two steps on that intent and finally asserts that server.password(PHONE) is "newpass8". The stub server probably needs a way to report a stored password.

Because the happy path now logs in through the UI, setUp must stop logging in for every test. I move that into a small login() helper, which the wrong-answers test calls first. That test gains one more check: after the refused attempts the server holds no password for PHONE (null). This shows the refusals really stop the change and do not only keep the step on screen.

Edge cases to keep in mind: a user object present but with a null phone counts as logged out. Started-activity state must be cleared before the logged-out tap, so the null assertion checks only that tap. The 61000 clock advance after login still applies before requesting a code, so the code-frequency limit does not trip during the happy path.